UserIntimacyData and its sibling response classes import Intrinsics and SerializedName from the unclear packages qu and yq. They should use Kotlin's standard runtime helper and Gson's own annotation, so they build against the real libraries and Gson maps JSON keys like "intimacy".

Right now UserIntimacyData imports qu.Intrinsics and yq.SerializedName. Its equals calls Intrinsics.a on the boxed intimacy floats and on intimacyPrivilegeDiscount. Gson only looks at com.google.gson.annotations.SerializedName. So with the yq annotation, the "intimacy" mapping probably isn't honoured at all, and the qu helper is an unclear dependency. I'll point both imports at kotlin.jvm.internal.Intrinsics and Gson's SerializedName, and call Intrinsics.areEqual. I could use java.util.Objects.equals instead. But the sibling classes (GreetingData, CheckCanGreetResp, BlackUserListResp, FaceAuthResp and others) move to the same Intrinsics in the same sweep, so staying consistent wins. Some of those siblings also swap the f calls to checkNotNullParameter and switch to kotlin.jvm.internal.DefaultConstructorMarker. Other files still need a look for leftover qu or yq references.

The equals semantics must not shift. The comparison still goes through Float.valueOf, so the comment about NaN equalling NaN and 0.0f differing from -0.0f should stay true and keep matching floatToIntBits in hashCode. A test should cover those float cases. It should also check that two instances with a null intimacyPrivilegeDiscount are equal, and that Gson fills intimacy from the "intimacy" key.